In the recycler activity's entry list, the rule that an entry name is a class relative to the app's package is written out twice: once when the row's label is looked up and once when a tap launches the activity. If one copy is ever changed and the other is not, a row could show one activity's label but open another. Both should resolve an entry the same way.

Right now `EntryAdapter` builds the target twice from `classNames`. `onClick` creates an empty `Intent` and calls `setClassName` with the activity as context and `getPackageName() + "." + classNames[getAdapterPosition()]`. The label lookup builds a `ComponentName` from `getPackageName()` and the same joined string, then asks `PackageManager.getActivityInfo` for its label. As far as I know, `setClassName` with a context takes the package from that context, so today both paths should name the same component. The problem is only that the rule lives in two places.

I'll give the adapter one small method that maps a position to a `ComponentName` and use it in both paths. `onClick` then sets that component on a new `Intent`, rather than calling `setClassName` on a string that could drift from the label path. Behaviour should stay the same. An entry naming no activity still hits the `NameNotFoundException` catch and shows its raw class name, and clicking it still passes an unresolvable intent to `ActivityLauncher.start`, whose handling probably needs a look. A test should check that a valid entry's label and its launched component match, and that an unknown entry still falls back to its class name.